The widget classes name the same things differently: the application context, the image response listener, and the URL prefix a widget inherits from the skin renderer. VolumeAssetWidget should use the shared names its base classes and renderer now use, so the codebase reads consistently and still builds.

VolumeAssetWidget's constructor takes a `context`, passes it to `super`, and stores it in a `context` field. When there are several assets and the first is a bitmap, it builds a `WidgetImageListener` from that field and hands `imageUrl` to `SoundIndicatorView.setSoundIndicatorWidget`. Elsewhere the same concepts are being unified. WidgetClickable keeps `appContext` and `imageLoader`. Widget and its `getImageResources` take an `ImageWidgetListener`. SkinRenderer now assigns the inherited root URL to `urlPrefix`. ClosedCaptionButtonWidget now follows the `appContext` naming. The old names in this class would no longer match those members.

So I rename the constructor parameter and field to `appContext`, build an `ImageWidgetListener`, and pass `urlPrefix` to the sound indicator. I am not adding a local alias, because that would keep two names for one thing. Using `urlPrefix` probably means the value now comes straight from what SkinRenderer sets on each child widget, so I want to confirm `imageUrl` held that same prefix. Beyond compiling, a test should check that binding a multi-asset volume widget gives `SoundIndicatorView` the prefix the renderer assigned.